In ThemesTest, the step that presses "get all" in the unlock-theme dialog calls performClick directly on the view. This does not act like a real user tap, so the test may not show whether the paywall actually opens from a genuine touch. The test should tap the way other tests in the project do.

Right now the test gets the UnlockThemeDialogFragment from the page's child fragments and calls performClick on its llGetAll binding. Then it idles the main looper and checks that the dialog's first child fragment is a class whose simple name starts with "Premium". performClick skips the touch pipeline, so anything that depends on real touch handling is probably not exercised. That means the test can pass even when a user tap would behave differently. There is already a shared helper, StartTest.tap, and I'd rather reuse it than build MotionEvents inline here. That keeps the tap behaviour the same across tests.

The change is only an import and one call site, and no other file needs to change. I should check that StartTest.tap is reachable from this test's package, and that it doesn't idle the looper itself in a way that clashes with the explicit idle that follows. The assertions stay the same: the paywall opens, the theme stays locked, and the keyboard keeps its theme.